The theme tokens in pl.lanrator.ui.theme (colors such as black, gray75, ultraLightGray and text styles such as styleH4Clean) are being renamed to PascalCase, for example Black, Gray75 and StyleH4Clean. That is Kotlin's usual style for top-level constants. Composables that import the old lowercase names, like the client budget card, must keep compiling and rendering the same after the rename.

This file imports nine lowercase theme tokens. Five are the colors black, gray75, grayEF50, transparent and ultraLightGray, plus four styles: styleBodyRegularClean, styleBodySmallRegularClean, styleH3Clean and styleH4Clean. The composable body uses these names directly. Once the theme declarations are renamed to PascalCase, these imports no longer resolve. I could rename every use in the body, but that touches many lines in many composables and makes the change hard to review. Instead I import each new PascalCase symbol with an alias set to its old lowercase name. Every file that changes alongside this one does the same, so the body compiles unchanged and only the import block moves.

The main risk is pairing an alias with the wrong source symbol. Gray75 must map to gray75 and GrayEF50 to grayEF50, not to GrayEF. A wrong pairing would compile and quietly change the color. I still need to check that every renamed symbol exists in the theme package under exactly these names. I also need to search for any other file still importing the old lowercase names. A build is the real test, and a screenshot or preview comparison would confirm nothing looks different.